The test suites read their backend ports from system properties prefixed with "erpln", which ties them to one particular product. The tests should read product-neutral property names, so that the test configuration is generic and consistent across every suite that needs a backend or debug port.

Today ConnectivityProxyPluginTest gets the project server's socket port from Integer.getInteger("erpln.port"). It also compares the Debug connection point's local port against System.getProperty("erpln.debug.port"). The debug target test and the UI plugin test open sockets on "erpln.debug.port" too. The values come from outside the code, probably from the build or launch configuration. So renaming a key in one place and not another leaves Integer.getInteger returning null. That would show up as an unboxing failure or a mismatched assertion, not a clear error. I am going with the neutral names "backend.port" and "backend.debug.port" everywhere, rather than keeping fallbacks to the old keys, so there is a single source of truth.

Whatever defines these properties still needs a look and must be updated in the same change. That is probably the test runner or POM configuration. The same goes for any preference default that feeds the Debug connection point's local port, since the assertion expects it to equal the property. The existing tests pin this down: the socket connects on the debug port, and the local port matches.